The groups test never covers creating a group from the deck list's + menu. Its joining scenario only shares a folder that the test builds directly in the database. So nothing checks that a group created through the menu actually syncs to the server and comes back with an invitation key, or that the key shows on the group's members screen. A regression there would go unnoticed, and members need that key to invite others. The test should walk this path as a user would. It should also stop building SQL by pasting values into query strings.

Today the long joining scenario logs Dan in and builds a "Verbs" folder and an "Irregular" deck in code. It shares them through a context item and has a second user join by key. The only path the test drives through the deck list's + menu is entering an invitation key. That path is hard-wired to item 3 inside enterInvitationKey: start, open the deck list, open action_add_decks, click the item, then idle. Creating a new group, which I take to be item 2 of the same menu, is never exercised.

I want to split the menu-opening steps out of enterInvitationKey into a small helper that takes the item index. The key-entry path can then call it with 3, and a new opening step can call it with 2. The new step types "Nouns" into the et_name field and presses the positive button. It runs the services and syncs, reads the folder's sharing info through new Folder(helper(), folder("Nouns")), and asserts that getKey_at is not null. It also asserts that membersListTexts("Nouns") contains "Key : " followed by that key. The test pins down both halves: the server handed back a key, and the user can see it. I'd rather make these steps part of the existing logged-in scenario than add a separate test, because the login and sync setup is already in place there.

The helper calls start() itself, so the activity it leaves may not be what the rest of the scenario expects. To be safe, I call start() again before the later openDeckList and the "Verbs" context item. That way the rest of the flow begins from the same clean state as before. Creating "Nouns" first may also change the rows in the deck list. The row(deckList(), "Verbs") lookup goes by name, though, so it should still find the right row.

Two queryLong calls paste 'Irregular'/'went' and 'Homework'/'56' straight into the SQL. I'll switch them to ? placeholders with the values passed as arguments, matching how other queries in these tests already look things up by title.